The model setup in the discount panel starts by copying static fields into locals, tableName2 and viewId, that just repeat DiscountPanel.tableName and DiscountPanel.viewId. The copies add noise and a second name for the same value. Sibling panels carry the same pattern. The goal is that setup reads the class fields directly and behaves the same.

At the start of setupModel I copy DiscountPanel.tableName into tableName2 and DiscountPanel.viewId into a local viewId. Those locals are then passed to the DataTableModel constructor, DeleteEntriesListener and DiscountEditListener. Nothing reassigns them between the copy and their use. They only duplicate the static fields and make a reader wonder whether the values could differ. So I drop both locals and refer to tableName and viewId directly. Once the local is gone, the unqualified viewId resolves to the class field. Because setupModel itself assigns neither field between its start and these uses, the model and both listeners receive the same table name and view id.

I keep the other locals such as table2, addButton2 and the tooltip strings, to keep this change narrow. The same cleanup applies in sibling panels like FooterPanel and ExpenseListPanel, where any comment that mentions the dropped copy needs updating too. A test should check that the model and the delete and edit listeners still get the panel's table name and view id.